The wait that lets tests get past TextDataUtil.isFastClick's one-tap-per-second guard is copied across several test classes. StartJobsTest even uses a bare Thread.sleep, which forces a throws clause on its test. I want one shared wait that every test class uses the same way, so the timing lives in one place.

TextDataUtil.isFastClick counts real time and lets only one tap through a second. Tests that make more than one guarded click therefore have to sleep between taps. Right now ShopJobsTest has a private waitOutFastClick that sleeps 1100 ms and turns InterruptedException into an AssertionError. AccountJobsTest has a private static pause that does the same sleep but throws InterruptedException. In StartJobsTest, loginGatesSendGuestsToLogin calls Thread.sleep(1100) inline, with a comment, and so has to declare throws Exception. I'll move one protected static waitOutFastClick into the AppTest base class, which all of these extend. I'll delete the two private copies and point every call site at the shared helper.

I'm keeping the AssertionError wrapping so callers don't need a throws clause. With that, loginGatesSendGuestsToLogin can drop its throws Exception. AccountJobsTest's tests keep theirs for now, since they may throw other checked exceptions. No behaviour changes: the sleep is still 1100 ms, and each test should pass exactly as before.